The settings flows (language switching, calibration with a retry, and the like) need test coverage. One of these, the language row, appears only when the app runs under the weigh-only package name. A new test suite has to put the app in that mode. Today only the launch test can, because it keeps its private fake app to itself, so that setup cannot be reused.

LaunchTest currently declares a private static nested WeightApp. It is an Application that attaches the Rig's base context and reports the package name "com.gforce.weight". The test then hands it to Utils.init so that DevicesActivity starts in single mode. The new SettingsTest needs exactly that setup to make the language row appear. Since the class is private to LaunchTest, the second suite has no way to reach it. Copying it would leave two fakes that could drift apart. I'll move it into its own package-private top-level class, LaunchTestWeightApp, in the same test package. LaunchTest will construct it in place of the nested one and can drop its Application and Context imports.

The weightPackageOpensDevicesInSingleMode assertions stay untouched, so that test should keep confirming the move changed nothing. Alongside this, Rig needs a longer idle after starting the next activity. The app throttles repeated taps on one view by real time, which the click helper's comment should explain. FakeScale needs queued failures so that a retry can be scripted, with the upgrade command 0xFF failing only on its over step.